The session body model that the face liveness flow decodes still carries its own Caf-prefixed user parameter type and serializer. Other code already has an equivalent shared user parameter model that could be used instead. The user field of CafSessionBody should use that shared model, so there is one definition of the user parameters to maintain and keep consistent across the session payloads.

CafSessionBodySerializer is a hand-written GeneratedSerializer. It lists the child serializers for each element, with index 2 being the user field. It decodes into nullable locals with a status bitmask, casts them when it builds CafSessionBody, and encodes each element by index. The user element is tied to CafSessionUserParameters and CafSessionUserParametersSerializer in four places: the child serializer array, the local variable type, the decodeSerializableElement call, and the cast in the constructor call. The encode path also names that serializer. Because CafSessionBody.user is switching to SessionUserParameters, all four of those points and the encode call have to switch together to SessionUserParameters and SessionUserParametersSerializer. A mismatch would either fail to compile or cast the wrong type at runtime.

I keep the field index, the required bit 0x00000004, and the ordering the same, so the wire shape is unchanged as long as the shared serializer writes the same field names. That needs checking. The supplier settings move to SessionSupplierSettings in the same way. One other file also needs a file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, probably because the shared types are internal to another module. A test should round-trip a CafSessionBody with a full user object through JSON, and confirm that a missing user still triggers the missing-field error.